Recordings can't yet report whether they were watched, partially watched or not watched. That state should follow the same time and percentage thresholds as watchlist bookmarks, so a recording with a saved bookmark shows a consistent view state and can resume playback from it.

Today viewStateForBookmarkItem works out "seen" inline as the item's offset minus progress, clamped at zero. It then compares that and its percentage of the duration against the discover.* thresholds from the global config. The recordings helper still throws on viewStateForRecording. I want it to use exactly the same thresholds, not a copy of the config lookups. But a recording only has a bookmark in seconds and start and end times, and no BookmarkItem. So I'll split out a static viewState(seen, duration) taking seconds as longs. The existing method then just computes seen the way it does now and delegates, so its behaviour is unchanged.

The duration <= 0 guard stays inside the shared part. That matters because a recording's computed length could be zero. The recording side maps FULLYVIEWED and PARTIALLYVIEWED onto its own enum, and returns NOTWATCHED when the bookmark or either time is missing. A test should check that a recording with a bookmark resumes playback from that point.